The agent adapters reference layouts and view IDs through ResourceIds classes, and it is not consistent which one: some use app.generated, others app.module.agent. They should use the module's own R class directly, like standard Android code does. That would make every adapter resolve IDs the same way and keep the build from depending on those indirection classes.

Right now MonthSettleAdapter imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.listitem_month_settle to the BaseAdapter constructor and registers ResourceIds.ViewIds.tv_detail as a child click in convert. Sibling adapters split between app.generated.ResourceIds and app.module.agent.ResourceIds. Two parallel ID sources for the same package, com.jalberen.agent, invite drift, and they hide where an ID really comes from. The normal route is com.jalberen.agent.R. Its R.layout and R.id fields already exist for these resources, so I'm switching every adapter to import R and use R.layout.* and R.id.*. I'd rather do that than settle on one of the two ResourceIds variants.

Nothing about behaviour should change. The layout passed to super and the clickable view stay the same, as long as the names map one to one. Any other references to ResourceIds elsewhere in the project still need a look before those classes can go. The selection logic in convert, which compares getLayoutPosition() with getData().size() - 1, stays as it is. The real test is compilation, plus checking that the tv_detail click still reaches the host's child-click listener.